The permission-empty-view flag on the main fragments is read and written through a separate getter method and setter method. The wanted outcome is one plain Kotlin property for this flag that callers read and assign directly, with the same behaviour for the permission empty view and layout switching.

Today this fragment calls isShowPermissionEmptyView() in the case 4 branch of switchFragment, both in the log line and in the check that decides whether to call switchToDetailLayout. setPermissionEmptyVisible calls setShowPermissionEmptyView(permissionState == 0) before it switches layouts on large screens. The flag probably lives in BaseMainFragment as a backing field with a Java-style accessor pair. I want it to become a plain Kotlin property named isShowPermissionEmptyView. That is idiomatic, and it keeps the same name for reads, so call sites change very little. Kotlin maps an is-prefixed property's setter to setShowPermissionEmptyView, so Java code that calls the setter by that name should still work. Explicit function declarations in the base class would not give this plain assignment.

The base class and every other subclass or caller that uses the method forms has to move to the property too. I still need to search for them. Behaviour must stay the same. The flag is true exactly when permissionState equals 0. The large-to-small switch in switchFragment skips switchToDetailLayout while the flag is set. A test should pin down both points.